Several Robolectric test classes each carry their own copies of the same helpers, such as idling the main looper and clicking dialog buttons. The tests should share one set of these helpers so the copies stop drifting apart and new tests stay short.

VitaminRemindersTest has its own public static idle() that runs shadowOf(Looper.getMainLooper()).idle(). AppTestCase's waitFor calls that same looper idle inline. Other tests repeat it too: WeighMeTest idles by hand after clicking a date picker's positive button, and TrackerMenuTest idles after casting the latest dialog to AlertDialog and clicking BUTTON_POSITIVE. Because VitaminRemindersTest extends AppTestCase, I can move idle() into the base class. Its unqualified idle() calls will then resolve to the inherited version and should not need any edits.

Once its local idle() is gone, this file no longer uses Looper, and its Dialog import looks unused as well, so I will drop both imports. I will keep the alarms helper here because it is specific to this test. The real check is that the existing VitaminReminders tests still compile and pass with the inherited idle(). No new assertions are needed for this refactor.